On the user page, a notification type's badge stays on screen after its tips have been read. When the counts are fetched again and a type now has zero unread items, its row should lose the badge so it does not show a stale count.

When the counts arrive, UserFragment calls showTextBadge on a row's BGABadgeLinearLayout only if the item's count is above zero. In every other case it does nothing. A row that showed a badge earlier therefore keeps it after the count drops to zero, because the layout is reused and nothing clears the badge. The fix is an else branch that calls hiddenBadge. That lets each refresh decide both states. I prefer this to clearing every badge up front and then showing the non-zero ones, because that would make badges flicker and needs a second pass. Counts below zero also fall into the hide branch, which is correct.

The test belongs at the end of the existing MyJobsTest flow, after both the comment and stow tips have been read. It opens the notification popup, dismisses it so the counts are requested again, and opens it once more. Then it waits until neither the "评论" row nor the "收藏" row in types2 reports isShowBadge. This covers a row going from badged to cleared within one session.